The key listener on the world clock search field takes its key code as a parameter named `i`. This makes the Enter-versus-other-key logic hard to read at a glance. The parameter should be named for what it holds, and the search behaviour must stay exactly as it is.

In `WorldClockSearchKeyListener.onKey`, the second parameter is the key code, but it is called `i`. Both checks read `i` against `KeyEvent.KEYCODE_ENTER`. The first picks which action counts: `ACTION_DOWN` for Enter, `ACTION_UP` for any other key. The second decides between `controller.postEvent` with the field text and a 500 delay, or the immediate search on the controller. With a bare `i`, a reader has to work out that it is the key code before these comparisons make sense. Renaming it to `keyCode` matches the name Android uses for this callback, and the comments already describe the logic in those terms.

This is a pure rename. Every use of `i` becomes `keyCode`, and the conditions, the 500 delay and the branches stay exactly as they are. The interface method signature is unaffected, because parameter names do not change overriding. Similar single-letter parameters elsewhere in the codebase probably deserve the same treatment. No new test is needed, but an existing check of Enter-on-down versus other-keys-on-up should still pass unchanged.